Loading a texture from a file path in AssetTexture opens a file stream that is never closed, for both .pkm (ETC2) and bitmap files. Loading many textures this way leaks file handles. Streams should always be released after loading, including when decoding fails.

In loadFromFile, both branches create a FileInputStream inline and pass it straight to a consumer. For .pkm it goes to an ETC2TextureStorage constructor; otherwise it goes to BitmapFactory.decodeStream. Neither branch keeps a reference to the stream, so nothing can close it. It is left until garbage collection, and repeated texture loads can run out of file descriptors. An IOException in the ETC2 path also leaves the stream open.

I hold the stream in a local initialised to null, assign it inside the try, and close it in a finally block. That covers both success and the exception paths that rethrow as RuntimeException. The constructor can fail before assignment, so the close has to handle null. The close itself can throw an IOException, which should not hide the load result. A small static helper that checks for null and swallows the close exception serves both branches without duplication. Try-with-resources would be cleaner, but it depends on the Android API level this project targets, which I still need to check, so the explicit finally is the safer choice.

Closing right after load assumes ETC2TextureStorage and BitmapTextureStorage read all the data they need during construction or load and do not keep the stream for later. That probably holds for the bitmap path, since decodeStream returns a finished Bitmap. For ETC2TextureStorage I still need to look. A test should check that the stream is closed after a normal load and after a failing one, and that both texture formats still load correctly.